The calendar screen's drop-down helper and its view model still use Java-style accessors and awkward names, such as the tracker stub loader with a "_2" suffix. We want them written as idiomatic Kotlin so call sites read cleanly. The calendar screen and the tracker list screen must behave exactly as before: same filter label, same colour mapping, same data reaching their handlers.

CalendarActivity calls CalendarChallengeDropDownHelper.getChallengeFilter() and getChallengeFilterColor() from onFilterUpdated. When the filter is null it shows the "all trackers" string in black. Otherwise it shows the filter text and maps the colour key through a when, with unknown keys falling back to black. Once the helper exposes challengeFilter and challengeFilterColor as Kotlin properties, those calls become property reads, and the null check and colour mapping stay as they are. The tracker list activity has to switch from getTrackerStubList_2 to the plain name. Other callers of the old names probably need a look too.

The harder part is the observers. When the view model moves to Kotlin, its LiveData is probably typed with nullable values, so the observe lambdas receive nullable arguments. haveEventData, trackerStubsLoaded and isParticipantScheduledLoaded all take non-null parameters. I could make those handlers accept nulls, or skip null emissions, but that would change what they do. The view model presumably never posts null, so I'll assert with !! and leave the handlers alone. The edge case is that any null emission now crashes instead of being handled, and I should check that nothing posts null. A test should pin three things: the filter label and colour for a null filter, a known colour key and an unknown key, and that tracker stubs still reach gotTrackers after the rename.